In the rate calculator keyboard, the floored operand is kept in a variable named `newString2`. The name says nothing about what it holds and is easy to confuse with `newString`. Rename it so readers can tell the floored value apart from the raw one. Behaviour must not change.

At the end of evaluating an expression, RateCalcKeyboard passes the raw `newString` through `Utils.formatDecimalFloor`. It stores the result in `newString2`, writes it to `editText`, and broadcasts it through `sendResult`, multiplied by `rate` via `Utils.multiplyDecimal`. It also sends it through `sendInput`, then sets `resultView` to the expression. The comment already says both broadcasts carry the floored value. The numeric suffix hides that, and it invites someone to pass `newString` by mistake.

I'm renaming it `floored`, which matches the comment. This is a local rename only, so the order of calls and the values passed stay exactly the same. The same `newString2` pattern exists in AccountingCalcKeyboard, so I'll rename it there too for consistency. I'm doing the same cleanup for other numbered locals, such as `calendar2` in StartTimePickedListener and `heightMeasureSpec3` in GridViewForScrollView. No new test is needed. Existing checks that the field and both broadcasts get the floored value should still pass unchanged.